The Dagger module classes for injection targets, such as the one for ChangePasswordJob, use a spread-out layout that the rest of the formatted codebase does not. Short annotations sit across several lines and empty bodies span two lines. They should follow the project's compact style, with no change in behaviour.

Today TargetClassesModule_CChangePasswordJob spreads its @Module annotation over three lines, even though it has only a single subcomponents element. Its private constructor and the nested Factory interface each have an empty body split across two lines. None of this matters to Dagger. The module still binds ChangePasswordJob into the AndroidInjector map through the ChangePasswordJobSubcomponent and its Factory. The only problem is visual: these files differ from the compact formatting, with {} for empty bodies, that the rest of the code probably uses, and every module of this shape repeats the same noise.

I collapse the annotation onto one line and write the empty bodies as {}. Imports, annotations and type names stay exactly as they are. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp and the rest share the template, so they get the same treatment, and the remaining ones need a look too. There is no behaviour to test. A build that still compiles and still resolves the injector bindings is enough to confirm nothing moved.